When the detail view or a node list is painted over the map, nothing tells the player which mode they are in or what they are choosing. Both views should show a short caption for the current selection mode, so the screen is self-explanatory.

In `paintStack`, the first branch runs when `selectionMode` is 0 and there is no blocking frame, and it calls `paintDetail`. Otherwise, if `inList()` holds, the code calls `paintNodeList(menuItems2, ...)`. Neither path draws a caption. I want one header for both, taken from the string table with an offset per mode: `HollywoodStar.getString(383 + selectionMode)`, drawn through `drawMessageBox` before the content.

I fold the two branches into one outer condition: `inList()`, or mode 0 with no blocking frame. Inside it I draw the message box, then branch on `selectionMode`. This keeps the caption in one place rather than duplicated. There is an edge case. If `inList()` is true while `selectionMode` is 0 and a blocking frame is up, the old code painted the node list. The new code paints the detail instead. I need to confirm `inList()` probably never holds in mode 0. I also need strings to exist at 383 plus every reachable `selectionMode`. A test should check that the right caption appears in each mode.